Creating an app "From Local File" only accepts a single file such as a zip archive. Users who have an unpacked app folder on disk have to zip it first. The chooser should also accept a folder, and the app should be created from it just as it is from a zip.

Right now the wizard step opens FileChooser with createSingleLocalFileDescriptor, so only a file can be picked. The chosen VirtualFile goes into localFileToInstantiate. I'll switch the descriptor to createSingleFileOrFolderDescriptor. The code that actually instantiates from localFileToInstantiate probably assumes an archive, so it still needs a look. It likely has to branch on whether the chosen file is a directory and copy the tree instead of extracting it. It must also rename or rewrite the app's own .amd the same way the zip path does.

For the test, I'll extend job 10 rather than add a new one. It loops over the zip and the raw src10 folder, using the ids local10 and folder10, and sets idea.test.chooseFile for each. For both results it checks two things: the trailing space appended to home.pmd survives, proving the content was copied, and presentation/$id.amd contains the quoted new id, proving the app was renamed. Each assert message carries the id, so a failure shows which source broke.